Some external jump paths never report completion to their caller. When a campaign or skytone-dialog jump carries a non-network URL, the app falls back to the main view. When a WeChat-style jump already has an openId, it opens the web page directly. In both cases the caller's promise is left pending. Every branch should signal completion so callers don't wait forever.

The dispatcher takes a `promise` that callers wait on. Most branches hand it on, as in `jumpToWebPage(activity, promise, ...)`, or pass it to `getOpenIdConsumer`, which probably completes it later. Three branches finish their work inline and never touch it. Two of them are the `!URLUtil.isNetworkUrl(url)` fallbacks in the WEBQRCODE_CAMPAIGN_TYPE and SKYTONE_DIALOG_TO_H5 cases, which call `goToMainView(-1, false)`. The third is the non-empty openId path, which calls `WebMessageActivity.start` directly. Whatever chains on the promise, perhaps finishing the dispatcher activity, never runs on these paths.

The fix is to call `promise.complete(0, true)` right after each of those synchronous actions. I use the same arguments that I expect the other completion paths to use, but I need to check that 0/true matches what `jumpToWebPage` and the openId consumer report on success. Otherwise callers will treat these paths differently. I could instead have `goToMainView` take the promise. That would change its other callers, and I'd still need a separate fix for the `WebMessageActivity.start` path. Tests should cover the non-network URL for both cases and a present openId, and check that the promise completes exactly once with (0, true).